The skin and avatar code is hard to follow because its names say the wrong thing. The skin manager call that the avatar picker and the skin store use to list skins reads as "selected skins", but both screens treat the result as the skins the user owns. The check for whether the server avatar URL is one of the skin head images reads as a check on skin names. Several callbacks and purchase handlers also use one-letter or meaningless local names. I want these names to say what the values are, with no change in behaviour, so future fixes to avatars and purchases do not misread them.

In `AvatarModifyView`, `refreshLocalAvatar` asks `SkinManager.hasSkinNamed(serverImgUrl)`. If that is false, it loads the server image with Picasso, shows `userImageLayout` and stores the URL as `local_avatar_url`. The same check then decides whether `maskView` becomes the selected border. The argument is a head image URL, not a skin name. So the name suggests a lookup by name, when what matters is whether that URL is one of the skin head images. `AvatarAdapter` builds its list from `getSelectedSkins()` by taking each `headImgUrl`, and `SkinView` fills `ownedSkins` from the same call, both when the view is set up and again after a purchase completes. Every caller treats it as the owned set.

I'll rename the two manager methods to `hasSkinHead` and `getOwnedSkins` and update each call site, not add wrappers beside the old names. Keeping both names would leave the misleading one available. The renames in `SkinManager` itself belong to the same change, and I still need to search the project for any other callers of the old names. At the same time I'll tidy local names: the item-click callback's `i` becomes `position`, `onCreateViewHolder`'s `i` becomes `viewType`, and the purchase handlers' `get` and `q` become `price` and `amount`. In `SkinView`, the `ShareGainCoinView` field becomes `shareView`, since it is not a skin dialog. The values passed to `UMGameAgent.pay` stay the same and keep their order.

Nothing here should change what the user sees. A check should confirm that the avatar grid still lists the head images of owned skins, that a server avatar matching no skin head is still loaded from the server and masked, and that buying a skin still refreshes the owned list.